A Targets built from XML in "group" mode (choice 2), or in the name mode (choice 1), does not decode back after DER encoding. Reading it through Targets.getInstance either fails or loses the target kind. The encoded elements should be proper Target choices, so that a group target reads back as a target group.

Right now getDERObject, when choice is 1 or 2, puts each GeneralName from valueVector straight into the sequence with gn.getDERObject(). The comment says both modes encode alike. A Target, though, is a CHOICE between targetName and targetGroup. A bare GeneralName gives no tag for that choice, so a decoder cannot tell a name from a group and probably cannot even parse the element as a Target. I'll wrap each name in a Target, using Target.targetName for mode 1 and Target.targetGroup for mode 2. That keeps the mode in the encoding and leaves the Target class to do the tagging. Choice 0 still yields an empty SEQUENCE, and the early path that returns the targets sequence stays as it is.

A test should build a group Targets from XML, encode it, parse it again, and check that there is one target and that getTargetGroup() is not null. While I'm at it, SecurityCategory decoding should read its tagged OID with DERObjectIdentifier.getInstance(typ, false). SecurityCategories.getSecurityCategoryAt should go through SecurityCategory.getInstance, so that elements added by the DERSet constructor don't fail the cast.